The repair center paging test drives its pull-up gesture with four hand-built touch events written inline. Other screens with paged lists need the same gesture, and copying this touch sequence into each test is noisy and easy to get wrong. The test should express "pull up for the next page" as one readable step shared with other tests.

Right now the paging test in RepairCenterTest looks up R.id.refreshLayout and dispatches a fixed sequence of MotionEvents to it: an ACTION_DOWN at y 600, two ACTION_MOVEs to 550 and then 100, and an ACTION_UP at 100. That is what makes the layout load the next page. Afterwards it asserts that currentPage "2" was sent to /repairapi/get_repairs_list_user and that BX20230904008 appears. The gesture itself is generic. Backend already holds the other user-like helpers, such as tap, appears and root, so the drag belongs there as a static pullUp(View) next to them, with a short doc comment saying what it simulates.

I'm moving the events over unchanged. The coordinates and event times stay exactly the same, so the refresh layout sees the same drag and the test's assertions still pin down the next-page request and the new row. The test file then no longer needs its MotionEvent import, and Backend gains one. I considered a helper that finds the refresh layout on its own, but passing the view keeps the helper agnostic of layout ids, so other screens can reuse it. Other tests that inline the same sequence probably need a look so they can switch over too.